The profile view model still carries stray "P8" marker comments. Some sit alone on a line and some prefix real explanations. These unexplained tags mean nothing to a reader and clutter the file. They should go, and the useful explanatory comments should stay readable and unchanged in meaning.

In ProfileViewModel, bare "// P8" lines sit above refreshProfile and reload. Both already have KDoc explaining them, so the markers add nothing. Two more comments begin with "P8:". One sits above refreshData, loadingState, events and globalState. The other sits above the internal repository accessor. Both go on to explain which names the profile screens read. The tag is an unexplained label with no meaning in the code, so it is noise. ProfileRepository has the same kind of "P2"/"P8" markers, which I am cleaning up alongside.

I will not rewrite the explanations. I delete the bare markers and strip the "P8:" prefix, capitalising the sentence that follows. No declarations change, so no behaviour changes. The only check is that the code still compiles and the existing tests pass. No new test is needed, since there is nothing behavioural to pin down.